When a lesson-list request for a course is cancelled, the listener's cleanup never runs, even though the code claims it always does. Cancelled tasks should still tear down the same way as completed ones, so loading indicators and similar state are released.

Today GetLessonsInOneCourseTask sets mIsCancelled in onCancelled and relies on onPostExecute to skip the result callbacks and onFinish. It then calls mListener.onCleanup from the finally block. The comments assume onCleanup runs after cancellation too. But AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, so that finally block is never reached and cleanup is silently skipped. UpdatePasswordTask, GetShowDetailTask and UploadAvatarTask have the same flaw and get the same fix.

The fix is to call mListener.onCleanup from onCancelled and fix both comments. I keep the finally in onPostExecute so a throwing callback still cleans up. Only one of the two hooks runs per task, so onCleanup should not fire twice, though I'd treat that as something to confirm. A test should cancel the task and check that onCleanup is called exactly once and that the success and error callbacks and onFinish are not.